Image loading in GroupFamilyAdapter, and in many other views, goes through an unclear entry point, com.bumptech.glide.c_2, with calls like c_2.c(context) or c_2.a(fragment). Readers can't tell this is Glide's request-manager lookup, and it doesn't match standard Glide usage or documentation. The group avatar and the member avatar loads should use Glide's normal public entry point, with the same loading behaviour, so the code is easier to read and maintain.

In this adapter, two bind paths start a Glide load with com.bumptech.glide.c_2.c(context). The group-row load builds a RequestOptions with a centre transform and 7dp rounded corners, an error placeholder and disk caching set to ALL, then loads into holder.iconView. The member-row load uses dontTransform() and a default profile-photo error image. The name c_2.c doesn't say what it does. The call sites elsewhere (c_2.c with a context, c_2.a with a fragment or activity) suggest it is Glide's with(...) overloads. So I am swapping the entry point for Glide.with(context) and leaving the chained options, error resources and target views alone. Renaming the whole request-builder chain (the g, l and n classes) would be a bigger change, so I'm not doing that here.

This file uses the fully-qualified name, so there is no import to change. Other call sites need the same swap, and their imports of c_2 become imports of Glide. In ImageSlideshowTask, c_2.c(1500) is still used for the transition. I need to check that it still resolves once imports shift elsewhere. A test should confirm that the group avatar still loads with rounded corners, that both error fallbacks still show, and that a recycled row shows its own image.